Searching a chest hides items that should stay visible. An item whose tooltip has several lines is shown or hidden based only on its last line. A stack that matches the query on an earlier line is therefore replaced with the filtered placeholder. Any stack with a tooltip line containing the query should stay visible. The shulker box search screen has the same problem.

Right now, the loop in the search update runs over each tooltip line of a stack and decides the slot's contents inside that loop. When a line matches, the real stack goes back into chestInventory. When it does not, a FILTERED placeholder goes in and the index is added to filteredSlots. Each line overwrites what the previous line decided, so only the last line counts. A non-matching line can also leave the index in filteredSlots even though an earlier line matched. Advanced tooltips add extra lines, which makes a wrong result more likely.

The fix is to let the loop only set a matches flag. The slot and filteredSlots are then decided once, after the loop. I keep the existing condition as it is: a line match, an air stack, or a match on the item's func_200296_o name. The shulker screen gets the same restructure with its own tooltip-only condition. Tests should cover both screens: a stack matching an early tooltip line with advanced tooltips on stays visible, the chest still matches on the item name, and a filtered slot becomes visible again once the query is cleared.